The pet shard icon URL in the ornament item view is built with String.format using the device's default locale. On locales with non-ASCII digits, such as Arabic or Persian, the %d value gets localized digits, which produces a wrong URL and a missing icon. The URL must always use plain ASCII digits.

When an ornament has type 10001 and pay type 1, the view casts it to PetOrnament and reads its shard type. It then builds a URL from ApiUrls.getAvatarUrl() plus "/monster_reward/%d/%s", filling in 1 and PetShardManager.getShardFileName(shardType), and passes the result to loadIconUrl. This String.format call has no explicit locale, so it uses the default one. Where the default locale has its own digit set, the %d can render as something other than "1", and the request path no longer matches anything the server serves. Every other ornament falls through to the local coin_shop_vip drawable, which involves no formatting.

The smallest fix is to pass Locale.ENGLISH to this format call. A URL is not user-facing text, so fixing the locale is right here. Swapping %d for string concatenation would also work, but a locale argument keeps the template readable and matches the usual pattern for this. The %s part, the shard file name, is not affected by the locale. I need to confirm that java.util.Locale is already imported in this file. Other URL-building format calls elsewhere in the project probably have the same issue and are worth checking. A test should set an Arabic default locale and assert that the URL contains "/monster_reward/1/".